The JPush notification setup helper has four methods, one per sound/vibration/lights combination. Each one sets the builder's notification flags with a bare hex literal, 0x00000010. Only the first method carries a comment saying it means "auto-dismiss", so a reader has to look up the value to know what it does. I'd like the flag written so that its meaning is plain in every method. Notifications should keep behaving the same way: they still clear themselves when tapped.

Each of the four builder methods resumes push, creates a BasicPushNotificationBuilder, sets the launcher icon, and sets notificationFlags to 0x00000010. They differ only in which Notification.DEFAULT_* values they OR into notificationDefaults. Only the first assignment has a comment about auto-dismiss. The other three repeat the number with no explanation. That is a readability and maintenance problem rather than a behaviour bug. The defaults line in the very same methods already uses named Notification constants, so the flags line is the odd one out.

The fix is to use Notification.FLAG_AUTO_CANCEL in all four places. As far as I know that constant is 0x10 in the Android SDK, so the value passed to the builder should not change. I'll change all four methods so none is left with the raw literal. The first method's comment can stay, since it still describes the intent. I'll leave notificationDefaults, the icon and the builder id of 1 alone in every method. Notification already looks imported here, because the defaults lines use it, so no new import should be needed; I'll confirm that when it compiles.

A separate small tidy-up in the date utility goes with this. There, the result of DateFormat.parse is cast to Date even though parse already returns Date, and I'll drop the cast.

There is little logic to test. A useful check is to assert that Notification.FLAG_AUTO_CANCEL equals 0x00000010, so that dropping the literal is shown to keep the same value. It is also worth tapping a delivered notification on a device to confirm it still auto-cancels under each of the four setups.